Several names in the water tracking code, and one in the step chart code, describe the wrong thing, and that makes the code easy to misread. The value that turns body weight into a daily water target is presented as a conversion of 25 ml "units" of intake. The percentage added above a target to size the dashboard progress bars reads like a minimum value or a maximum bar count. The bar chart builder names its count and its list of amounts as if they were weights. The names should say what the values really are. Nothing a user sees, and no stored data, should change.

Right now the conversion helper toIntakeMl takes a Float it calls waterUnits and multiplies it by ML_PER_UNIT, which is 25. The Javadoc describes a 25 ml unit. Every caller passes a body weight, though. ProfileActivity parses weight_val or the weight field, and WeightLoggerActivity passes the weight it has just saved. So what the helper really computes is a daily water target of 25 ml per kilogram. A null argument returns DEFAULT_TARGET, 2000, and anything else is rounded with Math.round, so 3.5 gives 87.5 and then 88. I'll rename it to waterTargetMl(Float weightKg), rename the factor to ML_PER_KG, and rewrite the Javadoc in terms of kilograms. The null fallback and the rounding example stay exactly as they are.

DEFAULT_MIN_VALUE is misleading in the same way. Its only use is in DashboardActivity, which adds that percentage of the target on top of the target to get the progress bar maximum. StepChartData.maxBarCount plays the same role for steps, and it has nothing to do with how many bars are drawn. Both are 20. I'll call them PROGRESS_HEADROOM_PERCENT and progressHeadroomPercent, keep the value at 20, and update the two DashboardActivity expressions. I'm leaving the arithmetic alone.

The name dataSource on WaterDataManager holds a Field, so it becomes waterField. Only the Java identifier changes. The field string "HK_WATER", its format, and the type name "hk.torratix.water" all stay untouched. That is what matters, because data points already stored in Fit are keyed by those strings. Renaming them would orphan existing history. The test helpers in TrackerDashboardTest and WaterTest refer to WaterDataManager.dataSource directly, so they need to switch to the new name. Apart from those tests, ProfileActivity, WeightLoggerActivity and DashboardActivity, other references probably don't exist, but I'll search the project before I finish.

In buildBarDataSets the parameters targetWeightFloat and waterRecords are really a bar count and a list of water amounts. The locals weightsSet and weightsData hold entries and a data set. I'll rename them to count, waterAmounts, entries and dataSet, and inline the label variable in the formatter. The behaviour stays the same. The loop still calls get(i) for i below count, so a short list still throws IndexOutOfBoundsException, and the Javadoc should still say so. The spacing rule still only applies at eight bars or fewer, using (10 - size) * 10. The formatter still truncates to an int. In the read path I'll fold the temporary parsedRecords into a direct addAll, and an empty read still yields an empty list.

While I'm in StepChartData I'll tidy the same kind of naming. tu becomes timeUnit and size becomes bucketSize in buildReadRequest. The Value in readStepCount becomes stepsValue, and the arg0 to arg3 names in the formatter get real names. The explicit cast to DataReadResult on the await call is redundant, so I'll drop it. None of this changes what is read or returned. readStepCount still keeps the last data point and gives 0 for an empty set.

The existing water and dashboard tests should pass once they use the renamed field, and that is the main check that the rename is behaviour-neutral. It would be worth pinning waterTargetMl directly: null returns 2000, 80 returns 2000, and 3.5 returns 88. I'd also check that the dashboard progress maximum is still the target plus 20 percent, so 2000 gives 2400, to catch any slip in the renamed constant.